The anchor profile editing screen (avatar, nickname, two tags, sex, birthday, hobby, signature) still depends on the game-show module's own user manager, models, tag adapter, form validator, toast helper, nickname confirm dialog and static HTTP API. Sibling screens such as anchor application and "perfect info" are moving to the shared common/dashen layer, so this one must follow. Otherwise it won't build against the shared base activity and would validate and save profiles differently from the rest of the app. Validation limits and save behaviour should stay as they are, and the nickname confirmation dialog should close once the user confirms.

Right now EditAnchorInfoAcitivity gets the user from the game-show UserManager. It checks the nickname with StringUtils.getCharLength and FormValidator.isValidNick and shows a NickConfirmDialog before saving. The load goes through the static HttpApi.getAnchorInfo and the save through HttpApi.saveAnchorInfo. It also relies on base-activity hooks named showWaitDialog, setBackListener and isImmersive. The other screens being moved to com.ixsatro.common and com.ixsatro.dashen now extend the common BaseActivity, and that class names these hooks showLoadingDialog, bindBackButton and isCustomTitleEnabled. This screen has to switch to the same base class and the same collaborators, or it stops compiling.

Most of the work is a one-for-one swap. UserController replaces UserManager, and User, AnchorTag and AnchorDefaultInfo come from common.model. The common AnchorTagAdapter exposes getTag instead of getAnchorTag. ImageLoaderHelper.createOptions replaces createDisplayOptions. ImageUtils.saveBitmap takes over writing the cropped avatar. ToastUtils moves to common.utils. For length checks I'll use FormatUtil.getDisplayLength, and Validator.isValidUsername replaces FormValidator.isValidNick. The network calls go through the httpManager instance, which the shared BaseActivity probably provides: getAnchorInitialInfo for loading and saveAnchorInfo for saving. I'm keeping the existing callback objects, AnchorInfoLoadCallback and SaveProfileCallback. I could keep thin wrappers around the old game-show helpers, but that would leave this screen as the only one on the old stack. It would also keep two validators that could drift apart, so I'd rather use the shared ones directly.

The dialog swap needs more than a rename. NickConfirmDialog becomes RenameDialog, the activity implements RenameDialog.RenameCallback, and onNickConfirmed becomes onRenamed. RenameDialog leaves closing to its callback, so onRenamed has to call nickDialog.dismiss() before submitProfile. If it doesn't, the dialog stays open over the loading dialog. nickDialog is assigned right before show() in the click path, so it is non-null whenever onRenamed fires. When the nickname is locked, saving skips the dialog, so that path never reaches onRenamed.

The validation chain itself stays the same in both places, the click handler and submitProfile. An empty nickname is rejected, and the nickname length must be between 4 and 16. The hobby may not exceed 20 and the signature may not exceed 92. The same string resources are used for each message. The order of checks and the toast durations are unchanged. What I can't assume is that FormatUtil.getDisplayLength counts characters exactly like the old getCharLength, or that isValidUsername accepts the same character set as isValidNick. Both need a look, since a difference would change which nicknames pass. After these swaps the StringUtils import is probably no longer used in this file and can likely go, though I'll check the rest of the file first.

Beyond this file, the shared BaseActivity, UserController, RenameDialog, AnchorTagAdapter and the httpManager methods need to exist with these signatures. The layout and string resources stay in the game-show R. The other screens in this move, like ApplyAnchorActivity and PerfectInforActivity, get the same kind of swaps, so the whole set has to build together.

A test should pin down several things. Tapping save with a valid nickname opens RenameDialog, and confirming closes it before the loading dialog appears. Choosing a tag from each popup updates the right button and id through getTag. Nicknames at display length 3, 4, 16 and 17 behave as before, and so do a 21-length hobby and a 93-length signature. A cropped avatar is written under the files directory and sent with saveAnchorInfo.